The rotation handling in the frame editing screen is hard to follow because the value read from the rotation detector is called a "delta", although the code treats it as the gesture's current angle: it stores it as the last seen angle and rotates the image by the difference from the previous one. The snapping comments repeat the misleading term. A few helpers also use one-letter parameter names. Please make the names say what the values are, so the snapping arithmetic can be read and reviewed safely. Behaviour must not change.

In the rotation listener's onRotate, the first thing the code does is read rotationDetector.getAngle() into a local called rotationDelta. The rest of the method never uses it as a step, though. The two statements before invalidate() post a rotation of rotation minus that value around the center and then assign the value to the rotation field. So rotation holds the angle reported on the previous callback, and the actual step is the difference between the old and the new reading. The local is the detector's current angle, not a delta, and the name makes every expression in the method look wrong on first read.

The confusion carries into the snapping logic. The predicted result is currentRotation - rotation + rotationDelta, and when that lands within snapThreshold of 0, 90, 180, -180 or -90, the local is overwritten with something like rotation + 90 - currentRotation. Read as a delta, that assignment looks like it mixes units. Read as "the angle we pretend the detector reported", it is clear: feeding that value into the same postRotate and assignment makes the image land exactly on the right angle. The early-return check for an image already on a right angle, which compares rotation with the reading against snapThreshold, also reads more naturally once the value is called an angle. I'll rename the local to newAngle everywhere it appears and leave every expression, comparison and threshold as it is.

I could instead restructure the method to compute an explicit step variable and apply that. That would arguably be clearer still, but it changes the shape of the arithmetic and risks a sign slip around the negation that getRotationDegrees describes (a postRotate of θ reports −θ). A rename keeps the logic byte-for-byte equivalent and the risk is close to zero, which is what I want here.

The comments need to follow. The worked example above the snapping branch talks about "delta 2" and "delta becomes 90 - 87 = 3"; I'll rephrase it in terms of the new angle, keeping the numbers, which still check out: 87 - 0 + 2 is 89, and 0 + 90 - 87 is 3. The Javadoc on getRotationDegrees names the listener's expression "rotation - rotationDelta", so it has to say rotation - newAngle or it will point at a variable that no longer exists.

While I'm in the file I'll fix the other one-letter names that hurt readability: the MediaScanner constructor's File parameter f becomes file, and the static setFooterHeight and getFooterHeight helpers take frameActivity instead of p, matching the pipActivity style the neighbouring helpers use. These are parameter names only, so Java callers passing arguments positionally are unaffected; I still want a quick search to confirm nothing else refers to rotationDelta by name, for example in comments elsewhere.

Since nothing should behave differently, the useful test is one that fixes the snapping behaviour in place: drive the listener with a sequence of detector angles starting near a right angle, for example a current rotation of 87 with a reading that would give 89, and assert that the matrix ends at exactly 90 and that snapping is set. Add a case where the image already sits on a right angle and the reading stays within snapThreshold, asserting that the method returns early without touching the matrix, and one far from any right angle where the image rotates by exactly the difference between readings. If that passes before and after the renaming, the refactor is clean.